Our row view holders, such as EventViewHolder and HeaderViewHolder, each extend RecyclerView's ViewHolder directly. That leaves no single place for behaviour every row holder should share. They should all derive from one common project-level holder type so that shared row behaviour can live in one spot.

Right now EventViewHolder is declared as a final subclass of androidx's RecyclerView.ViewHolder, imported directly. Its doc comment says every view lookup is checked so a missing id fails at construction. HeaderViewHolder does the same thing but leaves its lookups unchecked. Because both go straight to the framework class, anything common has to be copied into each one. The fix is to make them extend a shared app.list.BaseViewHolder and to import that instead of the androidx ViewHolder. I'm only swapping the superclass here and leaving the fields and lookups as they are.

BaseViewHolder probably still extends RecyclerView.ViewHolder, so adapters typed on ViewHolder keep working. I still need to check that its constructor takes the same arguments as the one our super call uses. Other holders that probably extend ViewHolder should move over too. A test should confirm that ItemAdapter still binds event and header rows, and that an event layout missing an id still fails at construction.